The typed LogUploadBundle interface and its Proxy still offer the single-error upload (by traceId), in both sync and async forms. We want that operation off the typed interface so the proxy no longer advertises it. The bundle's "sendSingleErrorLog" service on the bus should still work for callers that name it directly. The existing upload test must keep passing.

Today the interface declares sendSingleErrorLog(Context, String traceId, IBinder) and sendSingleErrorLogAsync. The Proxy implements both by forwarding to mServicesAlias, which is SERVICES_ALISA ("LogUploadBundle"), under the method name "sendSingleErrorLog". The sync form goes through callServiceSync and only logs any exception through LogTools. The async form uses callService with the callback first. I am dropping both declarations and both Proxy methods. I am not touching the bus-side service, so the named method should still resolve on the alias. I am also not adding a different typed wrapper, because the goal is a smaller proxy surface, not a renamed one.

Callers of the two methods will stop compiling and need a look across the project. The upload test is one of them. There I replace the calls with MBusAccess.getInstance().callService("LogUploadBundle", "sendSingleErrorLog", null, app, traceId, callback), which needs the MBusAccess import. This passes a null callback, so the test no longer goes through the Proxy's sync path or its exception logging. The test should still pin the same behaviour. A matching traceId (T-4711) uploads a log containing the surrounding lines. A missing one (T-0000) yields MLD02, so codes() stays "[0, MLD02]".